The custom alert dialog always shows a continue button, so callers have no way to show an alert without one. The cancel button can already be hidden by passing -1. Continue should work the same way, so dialogs with only a cancel button or no buttons at all are possible.

Right now `showCustomAlert` always sets the logo and always sets `continueBtn.text` from `activity.getString(continueRes)`. The cancel button uses a -1 check: a real resource sets its text, and -1 calls `hide()`. Passing -1 for `continueRes` today would make `getString` look up a resource id that does not exist, which probably throws. So the only missing piece is the same guard on the continue button. I'll write it in the same form as the cancel line so the two read alike, and update the doc comment so it says both buttons follow the -1 rule. A separate flag or an overload would mean more surface for no gain.

Callers that pass a real `continueRes` see no change. If both buttons are hidden, the dialog may have no way to close except other means such as cancelable or outside touch; that needs a look. A test should check that -1 hides `continueBtn` without throwing, and that a valid resource still sets its HTML text.